The comms-platform modal code doesn't compile. The mark-read helpers for message units and carousel slides are hidden inside their file, so the carousel can't use them. The slide helper also refers to a read flag by a name the slide type probably no longer uses. Marking a carousel's messages as read should build and work again.

Today the file defines two private extension functions called withMarkedRead. One is on MessageUnit: it flips an UNREAD unit to READ when its message_unit_token is in the given set, and returns every other unit unchanged. The other is on SposModalCarousel.SposModalContentSlide and copies a listed slide with its read flag set. Because both are private, SposModalCarousel can't reach them. It currently calls withMarkedRead(firstSlide, tokens) as a plain two-argument function, which doesn't match these receivers. The slide helper also calls copy(isRead = true), but the slide's property is probably named read now.

I'll make both helpers internal and change the copy argument to read = true, along with the doc comment. I'll also update the carousel to call them as extensions on each slide. I prefer this to moving the logic into the carousel, because it keeps the token-set rule in one place. Both rules should stay exactly as they are. A listed slide is marked read even if it is already read, and READ units and unlisted units pass through untouched. Tests should pin down each of those cases, for units and for slides.